HBEditText can't be declared in an XML layout. Its only constructor is a protected no-argument one that passes null context and attributes, so inflation fails. It should be usable in layouts like other widgets. The hint, input type and text size set in XML should reach the actual text field. The floating label should be switchable from XML and on by default.

HBEditText extends TextInputLayout, and its only constructor is the protected no-arg one that calls super(null, null). The inflater needs a (Context, AttributeSet) constructor, so the control can't come from XML at all. A TextInputLayout also needs an inner edit field. The class already has an hbEditText field that is probably meant to hold a CITEditText. I'll add a public two-argument constructor that calls super(context, attrs) and builds a CITEditText from the same attrs. That way hint, input type and size apply to the field without my copying them one by one. The field is added with match-parent width and wrap-content height.

The field would inherit the layout's android:id, and two views with the same id would collide when view state is saved. So I clear the field's id with NO_ID and let only the layout keep it. The floating label comes from the res-auto attribute isFloatingTextField, which defaults to true when the attribute is missing, and is passed to setFloatingTextField. I'm assuming CITEditText picks up the common control details from attrs itself; that still needs checking.

A test should inflate the control and confirm three things: the child field exists and has no id, the XML hint reaches it, and omitting isFloatingTextField leaves the floating label on.